The chart views that draw weight and basal body temperature lines still cast the result of the chart's data getter to `LineData` every time they read or update a data set. Each weight-chart method repeats the cast several times over, which makes the update logic hard to read. It also hides whether the chart is actually typed for line data. The chart's data now comes back already typed as line data, so these casts are redundant. I want the chart code cleaned up to use that typed data directly, with no change in how the charts behave.

Today every place in the weight chart view that touches the chart's data wraps `chart.getData()` in a `(LineData)` cast. That happens in `clearWeightData`, where the weight set is looked up by `WEIGHT_LINE_LABEL` and removed. It happens in the weight-data update path, which reuses an existing set or adds a new one. It happens in the standard-weight band code, which looks up the high and low sets by `STANDAR_WEIGHT_LINE_LABEL_HEIGHT` and `STANDAR_WEIGHT_LINE_LABEL_LOW` and either replaces their values or adds them. The cast was needed when the getter's static type was a more general chart-data type. The same method already calls `chart.getLineData()` without a cast, which shows the chart is a line chart whose data is line data. The casts add nothing at runtime except a check that cannot fail.

The need is readability and type honesty. With the getter probably now returning `LineData` through the chart's generic type, every `((LineData) chart.getData())` is a redundant cast. The IDE flags it, and it makes the nested expressions in the band-line code hard to follow. I want plain `chart.getData().getDataSetByLabel(...)`, `.addDataSet(...)` and `.notifyDataChanged()` calls. I'm keeping the `(LineDataSet)` casts on the results of `getDataSetByLabel`, because that method returns the interface type and the code calls `setValues` on the concrete set.

Another option the code suggests is switching every call to `chart.getLineData()`, which is already used in `clearWeightData`. I'd rather only drop the casts. That keeps each call site reading the same data through the same getter, keeps the edit mechanical, and avoids quietly mixing two accessors whose equivalence I haven't checked. I also considered pulling `chart.getData()` into a local variable in each method. That would also work in the band code, because `chart.setData` is only called in the branch where the chart has no data, but I'm leaving the repeated getter calls as they are.

Behaviour must stay the same. The null checks on `chart.getData()` stay in place, as do the null checks on the looked-up sets. The order of `notifyDataChanged` followed by `chart.notifyDataSetChanged()` is unchanged. So is the branch that creates a fresh `LineData` when the chart has none. The same cleanup applies to the BBT chart view's `setOrReplaceData`, which casts the data before `getDataSetCount`, `getDataSetByIndex(0)` and `notifyDataChanged`. Any other chart views that cast the getter result probably need the same treatment, and that still needs a look across the project. If the getter's declared type isn't actually `LineData` for some chart, removing the cast will fail to compile. That is the check I want.

Since this is a pure refactor, a test should pin down the existing behaviour rather than anything new. The weight line is added when absent and updated in place when present, keeping the same data-set count. Clearing removes only the weight set and leaves the band sets. The band sets are created on first call and have their values replaced on later calls. For the BBT chart, the first call creates the set and a second call replaces the values of set zero.